The free-style editor's effect panel has no test coverage. Nothing checks that picking an effect changes what the canvas shows, or that moving the strength slider to full changes it again. A regression there would pass unnoticed, so a test should pin both down.

The existing tests in FreeStyleJobsTest open the editor on a coloured canvas and drive panels through their views. For example, pickColour measures and lays out a RecyclerView before using its view holders, and other tests compare colour matrices. The effect panel, reached through txtEffect and hosted by effectFragment, has no test of its own. I want one that works at the level a user sees: the canvas bitmap before and after.

I open the editor on red and keep a copy of jallaRioId's bitmap. Then I click txtEffect, lay out recycler_id so the first view holder exists, and click its img_effect_id. Applying the effect is probably asynchronous, so I idle longer, idle(20), before taking the bitmap again and asserting it differs from the plain one. Next I set seek_bar_effect to 100 and assert the bitmap differs once more. That checks the slider actually drives the overlay's strength and is not cosmetic. I am assuming the slider's default value is below 100, which still needs a look. I compare with sameAs rather than checking exact pixels, because the effect's output is not something the test should fix.